FiberGen sets the build context's message level with bare numbers, 1 by default and 2 when verbose. A reader cannot tell which verbosity each number stands for. The levels should be expressed in terms the build context itself defines, so the intent reads directly from the code.

In the constructor, FiberGen creates a new BuildContextImpl(1). Later, when the verbose setting is applied, it calls setMessageLevel with 2 when verbose and 1 otherwise. The comment there says "Level 2 when verbose, otherwise 1", which gives no meaning to the numbers. BuildContextImpl has named level constants, WARNING_LEVEL and INFO_LEVEL. I'll use WARNING_LEVEL in place of 1 and INFO_LEVEL in place of 2. That makes the default read as warnings only and verbose read as warnings plus info. I need to confirm those constants really equal 1 and 2, or behaviour changes quietly. I'll keep the numbers in the comment so it stays accurate either way.

This is a readability fix, and nothing about when the level is set changes. The level is still reset whenever verbose is applied, which overrides any level a context passed to setBuildContext had. The other edits in this cleanup pass drop redundant casts and temporaries, rename a variable and reword a comment. A test should assert that the message level is the warning level by default and the info level when verbose.